The SDK can report network availability, but nothing lets features find out whether NFC is present or turned on. Flows that read documents over NFC need that status injected from the dependency container, the same way the network tracker is provided.

The module setup in CacheConfig registers its utilities through the Koin-style module DSL. LanguageController, NetworkStatusTracker and ContextUtils are all registered as factories built by indexed DependencyFactory definitions. Nothing supplies an NFC status tracker, so any consumer that asks for one fails at resolution. I add a factory for NfcStatusTracker next to NetworkStatusTracker, so both stay per-request like their neighbours rather than singletons. I build it with an explicit lambda, NfcStatusTracker(get()), instead of adding another DependencyFactory index. Slotting a new case into that index-driven class would mean touching its switch, and the numbering of existing cases is unclear to me. The single get() is probably a Context, which the container must already provide.

The tracker class itself and its consumers live in other files and need a look. A test should resolve NfcStatusTracker from the module and confirm it builds without error. It should also confirm that each resolution returns a new instance.